Across the activities, every findViewById call is still wrapped in an explicit cast to the view type, such as a GridView or ImageView cast. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In this activity's onCreate, frameGrid is assigned from findViewById(R.id.FrameList) with a GridView cast, and backButton from findViewById(R.id.Iv_back_creation) with an ImageView cast. Newer AppCompat and platform APIs declare findViewById generically, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and leave everything else as it is, including the adapter setup and the click listeners. The same cleanup is needed in the other activities and view holders: ViewImageActivity, Edit_Text, SelectOptionActivity, SelectImageActivity, MyStudioActivity, MainActivity and others. That covers inflated layouts and dialogs too, since View and Dialog also declare findViewById generically.

The one trap is where a cast does real work. Sometimes the target is a wider type, or the call is chained straight into a method, and then inference has no type to infer from. Here every call assigns to a typed field or local, so the casts can go. Lookups still return the same objects, and a wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. I expect no new tests. A clean build and a quick smoke run of each screen should be enough.